The web cashier now sends its success and failure result links from a different host than before, but the pay web client listener still recognises only the old prefixes. As a result a finished payment is never reported: neither the success nor the failure callback fires, and the result link is treated as an ordinary page, so it is also logged as a web error. The listener should detect the current result links so each payment reaches the screen its source expects. The same area needs the install-prompt dialog not to fail when the page is going away, and its stream and optional calls made readable.

Today `BizPayWebClientListener` decides whether a URL is a pay result by checking it against two hard-coded prefixes, one for `__payresult.success__` and one for `__payresult.failure__`. The check appears twice. Once in the override path, where a match calls `callback.onPaySuccess()` or `callback.onPayFailed()` and returns true. Once in `isNotPayResultUrl`, which keeps result links out of the web error logging, for example in `onReceivedSslError`. Both copies still name the old host. Now that the cashier redirects to the new one, neither branch matches. The payment outcome is lost and the result page loads as a normal page. The fix is to move all four prefix strings to the new host. I keep the two checks consistent with each other, because if only one moved, a result link would either fire a callback and still be logged as an error, or the reverse. Lifting the prefixes into shared constants would be tidier, but I keep the edit to the literal values so the behaviour change stays obvious.

While I'm in the file, I also make the helper calls readable. The annimon stream calls use names that are unclear: `e.l(...).e(...)`, `e.l(...).h(...).m(null)` and `h.M(...).G(...)`. These become `Optional.ofNullable(...).ifPresent(...)`, `Optional.ofNullable(...).map(...).orElse(null)` and `Stream.of(schemes).noneMatch(url::startsWith)`. I need to be careful that each one keeps its meaning. `interceptScheme` must still bail out when no scheme matches. `clearHistory` must still be skipped for a null view. A null `SslError` must still pass null into `isNotPayResultUrl`, which treats an empty URL as "not a result" and returns true.

The install-prompt dialog is built while the pay app jump is failing, and at that point the activity may already be finishing. A plain `show()` can then fail. So I switch it to the wrapper's `showSafely()`, which probably guards against a dead window; I still need to confirm what it checks. The toast branch stays as it is. `BasePayWebActivity` gets the same readable stream and optional names. Other callers of these helpers will need a look for similar naming.

A test should open the pay page, send its web view to the new-host success link and confirm the success path runs. It should do the same for the failure link. It should also confirm the override returns true, so the link is never loaded. A companion case should check that an ordinary shop page is not treated as a result. Another should check that the old-host prefix no longer triggers a callback, so the move is pinned down rather than silently doubled.